The web-interface (desktop) settings screen reached through "scan QR code" has a data binding that does not expose its scan button or its logo. Code that works with the screen through its binding cannot reach those two views. The binding should hold the scan button and the scan logo as the same view objects the screen shows. There should also be a test that fails if those references ever stop pointing at the real on-screen views.

Today the generated FragmentSettingsWebInterfaceDesktopBindingImpl registers views with ids in sViewsWithIds. Slots 4 and 5 go to rectangle_left and rectangle_right, and scanLogo and scan_btn are not registered at all. So binding.scanBtn and binding.scanLogo do not exist, and anything that needs those views has to fall back to findViewById. The cure is in the layout. The two views need the ids scanLogo and scan_btn so the binding generates fields for them in positions 4 and 5, while instruction, rectangle, scanner_view, cant_scan and guideline13 keep their slots. I'd rather fix the ids than keep looking the views up by hand, because the binding is the screen's single source of view references. I still need to check that nothing else refers to rectangle_left or rectangle_right.

The test in SettingsWebTest follows the real path. It signs in as "web", grants the CAMERA permission through the Robolectric shadow, opens the settings, taps R.string.scan_qr_code and waits for SettingsWebFragment. Then it takes the binding with DataBindingUtil.getBinding from the fragment's view. It checks with assertSame that binding.scanBtn and binding.scanLogo are exactly the views findViewById returns for R.id.scan_btn and R.id.scanLogo. Equality of ids alone is not enough, because a stale or inflated-twice binding would then pass too.